A Pokémon holding an Air Balloon should float over damaging Ground-type moves, but in battle it does not. When a wild Dugtrio uses Earthquake on the player's Snorlax holding an Air Balloon, the attack should have no effect. The Snorlax should keep full health and keep its balloon, and the battle log should say "It doesn't affect Snorlax...". Telekinesis should lift its target over Ground moves in the same way. Thousand Arrows and grounded targets remain exceptions. This is a core held-item interaction that players expect from the main-series games.

The target-side checks in Attack reject a move in several cases before it lands. One is the powder check against Safety Goggles: it sends a battle message, marks the result as AttackResult.failed and returns false. Nothing there asks whether the target is airborne because it holds an Air Balloon or is under Telekinesis. A damaging Ground move therefore goes through the normal type path and probably hits the Snorlax. The hit also likely pops the balloon through the item's own damage hook.

I'll add a check right beside the Safety Goggles one and follow the same pattern. It applies when the move deals damage, is Ground-type, is not Thousand Arrows, and the target is not grounded, so Gravity, Smack Down, Ingrain and similar effects still make it hittable. The target must also hold a usable Air Balloon (usable so Klutz or Embargo switch it off) or have Telekinesis. When it applies, I send "pixelmon.battletext.noeffect" with the target's nickname, set the result to failed, call onMiss and return false. I'm choosing this over adding special cases to type effectiveness because the check sits before damage, so the balloon's on-hit pop never runs. onMiss probably keeps miss-dependent effects, such as crash damage, consistent with other failed hits, but I'll check that. Whether isGrounded already takes the balloon into account also needs a look, because that could make the condition redundant or wrong.

The test builds a level-50 Snorlax holding PixelmonItems.air_balloon, with only Splash, and a wild Dugtrio whose only move is Earthquake. It starts the battle and has the player use the first move. It then asserts three things: the Snorlax is at max health, getHeldItem still returns the air balloon, and the client message log contains "It doesn't affect Snorlax...". Together these confirm that the move is blocked, the balloon stays, and the player sees the right message.